The year list modal file does not compile. It imports and calls a layout modifier named `i`, which does not exist, and it uses it to size each year row. The file should build again, and each radio item in the year list should keep the theme's list item height.

The `yearListItem` composable builds an `OCListRadioItem` whose modifier chains `.i(OCTheme.dimens.listItemSize)` and then `.testTag("")`. There is a matching import of `androidx.compose.foundation.layout.i`. No such modifier exists, so both the import and the call are unresolved. The argument is a dimension from the theme and the item is a list row, so the intended call is almost certainly `height`. The fix is to import `androidx.compose.foundation.layout.height` and call `.height(...)` with the same dimension. I am not choosing `size` or `requiredHeight`: a fixed row height is the natural meaning, and `height` still respects incoming constraints.

Other files are being repaired alongside this one, with similar unresolved names and renamed parameters. This file also needs a look at `yearListModal`. The call site is moving to `title`, `selectedYear`, `updateSelected` and `onDismiss`, so its signature has to match those names. A compose UI test should check that each year row renders at `listItemSize` height and that selecting a row invokes the callback.